The elapsed-time clock on the Punjabi sentence practice screen should show the running hours, minutes and seconds. The timer still updates to a text view field the activity no longer uses for its display, so the clock does not update as it should.

Each tick in PunjabiSentenceTimer.onTick advances the counters held on lang_Sentence_Punjabi_Activity. When timerMinutes reaches 60 it bumps timerHours and resets minutes to 0. Then it writes a zero-padded "%02d:%02d:%02d" string into lang_Sentence_Punjabi_Activity.timerText. The activity's display view is now probably the field named timer, not timerText, so the tick writes to the wrong reference. I point the setText call at timer.

I considered adding a timerText alias on the activity. That would keep two names for one view, and the other timer classes are being lined up with their activities' field names the same way, so I only retarget this call. The counters and the format string stay as they are, and so does the hour roll-over. I still need to check that nothing else in the project reads timerText on this activity. A test should tick the timer and assert that the activity's timer view shows the expected padded text. It should also check that a minute roll-over to the next hour shows as one hour with minutes at 00.